The window classes call the same shared helpers under different names. One window builds its progress dialog with createProgressDialog and another with showProgressDialog. Some windows close with hideWindow and others with closeWindow. Login is asked for through showLogin, openLogin or requestLogin. The task report window should use the project's single agreed name for each of these, so that every window reads alike and the old aliases can eventually be retired.

Today TaskReportWindow builds its progress dialog with DialogUtils.createProgressDialog. It closes itself through hideWindow(true), both from the back button and after onBaseResponse. When the token is empty it calls showLogin(). Other windows name the same operations differently. LoginWindow, ChangePayPwdWindow, MessageWindow and BindPayAccountWindow are being moved to createLoadingDialog, closeWindow and openLoginWindow, and the new ResetPayPwdWindow already uses those names. I will switch this window to the same names. I keep the call sites and arguments as they are, including the R.string.commiting message and the true flag. The close-after-response behaviour and the early return when there is no token stay as they are.

I am renaming the call sites rather than keeping local wrappers around the old names. The point is one vocabulary across BaseWindow subclasses. BaseWindow and DialogUtils still need a look to confirm that closeWindow, openLoginWindow and createLoadingDialog exist and behave like the helpers they replace. That matters most for createLoadingDialog, because MessageWindow previously used showProgressDialog, which may have shown the dialog immediately. A check should confirm that the back button and a successful report still close the window, and that an empty token still opens login without sending anything.